The Windows UI test for creating a patch only checks that the exported patch, applied on one clean checkout, gives the expected file contents. Nothing exercises the other direction: applying that same patch from inside the application through the Modify > Apply Patch wizard. A regression in the wizard, or in how it handles added, modified and removed files, would go unnoticed. Extend the round trip so the patch is also applied through the UI on a second clean checkout opened as the window's project. The result must match the first checkout file by file, and the original project must be restored afterwards.

The existing test creates a patch through the UI, applies it to a clean checkout, and checks a.txt, m.txt and n.txt and the absence of r.txt there. That proves the patch file is correct, but the application's own Apply Patch path is never driven. I want a second checkout, "applied", patched through the wizard and compared with "clean". For each of a.txt, m.txt, n.txt and r.txt, existence must match, and contents must match when the file exists. Comparing against "clean" is better than repeating the literal expectations, because both checkouts then come from the same patch and stay in step if the expectations change.

The wizard works on the project open in the frame, so I need to switch projects. I'll remember the current project from frame.getSelectionHandler().getProject() and load a new Project from the session settings with its root set to the applied folder. Then I open it on the EDT with OpenOtherProjectAction.openProject(project, frame, Boolean.FALSE). I wait until the selection handler reports that project and the rows contain m.txt. Then I select the folder, click Modify > Apply Patch, fill in the patch path, and press Next. Before pressing Next again I wait until a JTable is showing in the wizard, probably the file preview, then press Finish.

Applying probably runs in the background, so the helper waits on the file system until r.txt is gone and n.txt exists. The main risk is leaking state into later tests that expect the first project. So the helper reopens the first project and waits until its rows contain k.txt, a file that is presumably only in the original. The assertions then pin the patched result: matching existence and contents for the four files, which covers the add, modify and delete cases.